If a new gift or text message arrives while the sender-info banner is still fading out, the banner can disappear right after the new content is shown. A new showGift or showText call should always leave the banner visible with the new content, so incoming messages are not lost.

showGift and showText both set up new content and start the fade-in. showGift sets giftInfo and shows the view at zero alpha before fading in. showText clears giftInfo, starts the marquee and starts showAnimator. Neither one touches hideAnimator. If a hide is in progress when new content arrives, the hide keeps running alongside the show. Its end state probably wins, so the freshly shown banner fades away or ends up hidden.

The simplest fix is to cancel hideAnimator near the start of both entry points, right after giftInfo is set and before the show animation starts. Then only the show animation drives the view. Cancelling an animator that is not running does nothing, so calling it every time is harmless. I still need to check whether hideAnimator has an end or cancel listener that hides the view or resets state. Animator.cancel probably fires onAnimationEnd as well, and that listener could undo the new show. A test should start a hide, then call showGift or showText partway through, and assert the banner ends visible at full alpha with the new content.